When a mail message is built from the active object (the document is not coming from the host), the parameter map is handed straight to the SIB3 structure through its map constructor. The parameters should reach the host request as proper name/value tuples, with entries that are not String pairs skipped, so the mail document is generated correctly.

Right now, when aDocumentFromHost is false and aRootObject is set, DocMailMessage copies aParameters into a new HashMap and passes it to the DocSIB3Struc constructor together with false. It then hands that struc to aProxy.getMailBinStream. I probably can't rely on that map constructor to build the struc the way the host expects, and the map is raw, so it may hold keys or values that are not Strings. I'd rather build the struc explicitly. That means using the boolean-only constructor, calling createStruc(" "), then walking aParameters.entrySet() and calling addParmTuple for each entry whose key and value are both Strings.

Since the HashMap copy goes away, the java.util.HashMap import goes too. Iterator and Map are still needed. Any failure still falls into the existing catch and is wrapped as DOC1224E. I should check that the rest of the project doesn't need the map constructor of DocSIB3Struc. A test should give a parameter map that mixes String pairs with non-String entries and check that only the String pairs are added as tuples. An empty map should produce a struc that was only initialised with " ".